The glass brick attribute editor fails with a NullPointerException when it is opened without an editing context. In that case it should behave like an ordinary, non-library editor: show the shading panel and decide whether the E attributes appear from the wall alone.

GlassBrickAttributeEditor calls context.isLibraryDefinition() in two places. The first is at construction, where it decides whether to create the shading panel; that panel is otherwise left null, and showHide() checks for it. The second is in the visibility logic for isEAttrNeeded, which is ORed with ParoiClassifier.isEAttributesNeeded(entity.getParoi()). Both calls assume context is never null. The editor probably gets built somewhere without a context, and then it crashes.

I am treating a null context as "not a library definition". The shading panel is then created, and isEAttrNeeded falls back to the wall classification. That matches the normal editing case. I could require a non-null context everywhere instead, but guarding these two spots is smaller, and other callers of the editor still need a look. A test should create the editor with a null context and check three things: construction succeeds, the shading panel exists, and ggiAttribute visibility follows isEAttributesNeeded for the wall.